On the carrier packages screen, tapping a package does not let the user subscribe to it. Tapping should show the package's name and cost with a Subscribe choice. Subscribe should lead to the carrier's OTP step, and the outcome should come back to this screen.

The screen already lists carrier packages and probably has `packageLauncher` with a `launch` helper for activity results. Nothing connects a tapped package to a purchase. I will keep one `PackageDialog` on the activity and open it with the tapped `PackageCost`. I expose it through `getSubscribeDialog`, probably so the reload path can close it. The dialog's Subscribe button calls back into a public `subscribePackage`. That starts `SubscribeOtpActivity` through `packageLauncher`, with `costId` passed as `PARAM_SELECTED_PACKAGE_ID`. The OTP presenter reads that id and returns `RESULT_SUCCESS` with a token to the same launcher. The list's item click probably needs to call the new private `gotoSubscribePackage`, and that wiring still needs a look.

There are edge cases. Reusing one fragment instance means a second tap while it is still added could fail. `packageModel` is a plain field, so after recreation the dialog has no package: its title is empty and Subscribe does nothing. A test should tap the first package, press the dialog's positive button, and assert that `SubscribeOtpActivity` was started for result with the expected cost id.